The use-case factories for the search-recent, QnA, auth and support modules declare their type and their repository dependency with an opaque interface, eb4, whose name says nothing. Readers and tooling can't tell that these are Dagger factories that hold providers. They should declare the standard Dagger factory and provider types so their role is plain, with no change in behavior.

Today SearchDirectRecentModule_ProvideSearchDirectRecentGetAllDataUseCaseFactory implements eb4, and it keeps its repository dependency in a field also typed eb4. That field is set by the private constructor, which the static create() calls. The same interface therefore serves both as "the factory" and as "the thing I pull the repository from", which is probably why it is so hard to read. The shape matches Dagger's generated factories. So I'll have the class implement dagger.internal.Factory, and type the field and both parameters as dagger.internal.Provider. Splitting the roles this way shows which side is the output and which is the input. The import of al7 stays. Its meaning is still unclear, and renaming it is separate work.

Switching to dagger.internal.Provider assumes the rest of the project has moved to it too. Every caller of create() has to pass a Provider, and whatever get() calls on the provider has to exist on that type, so get() still needs a look. The same edit goes into the sibling factories: the QnA list, popular, category and reply-list factories, UpdateDeviceUseCase_Factory, the PutInstaId, UploadImage and AddSns factories, and others. A test should check that create() with a stub Provider gives a factory whose get() asks the provider for the repository again on each call.